Board sports have no screens of their own yet. Table tennis, tennis, basketball, volleyball and kabaddi need a public match screen each, so the app can open one per sport without callers reaching into the internal shared layout. Each screen should name what is won: games for table tennis and tennis, sets for volleyball, nothing for basketball and kabaddi. Tennis should also show its sets, and its game score as players call it (0, 15, 30, 40, then deuce and advantage) rather than a raw point count, which reads wrong to anyone following a tennis match.

Right now the file holds the shared building blocks, all internal: `MatchTopBar` for the back button, sport title and watcher count; `ScoreCard` for the teams and score; `SportScreen`, which arranges them; and `BoardMatchScreen`. That last one takes `unit`, `sets` and `pointLabel` and builds its score as `pointLabel(h, a)` joined to `pointLabel(a, h)` with " - ". It can already handle every board sport. What is missing is a public entry point per sport and a tennis-specific point label. As far as I can tell, callers outside the module have nothing they can call.

I am adding one thin public composable per sport. Each takes the same parameters (data, config, watching, onBack, onOpenScorer, openViewers, modifier) and passes them straight to `BoardMatchScreen`. Table tennis passes `unit = "Games"`. Tennis passes `unit = "Games"`, `sets = true` and a tennis point label. Volleyball passes `unit = "Sets"`. Basketball and kabaddi use the defaults. I could make `BoardMatchScreen` public and let callers fill in the sport options. I prefer the wrappers: the per-sport choices then live in one place, and callers cannot pick a combination that makes no sense, such as sets on basketball. The theme still comes from `SportTheme.forSport(config.sport)` inside the shared screen, so the wrappers do not deal with styling.

The tennis label is a small pure function. It takes the side's points and the other side's points, because advantage depends on both. When both sides have at least three points, the leading side gets "AD" and otherwise "40", so deuce shows as "40 - 40" and advantage as "AD - 40". Below that, I index into 0, 15, 30, 40 and fall back to "40" when the index is out of range. That fallback covers a side past three points against an opponent under three, which is a game the scorer should already have closed. It also covers a negative count, which should never happen, though it would then read "40". I keep the function internal and top-level, with a short comment, so it can be tested without any Compose machinery.

There are edge cases I am deliberately not handling. Tie-break games in tennis would want plain numbers, but `BoardMatchScreen` passes only the two point counts. The label therefore cannot know it is in a tie-break, and I am leaving that out of this step. The default `pointLabel` for the other sports probably just prints the number. That needs a look to confirm basketball and kabaddi show sensible scores with the defaults.

The navigation that picks a screen per sport probably needs to route to these new composables. Whatever currently calls `BoardMatchScreen` directly, if anything, should switch to the wrappers. That code lives elsewhere and still needs a look. I am also trimming the doc comments on the internal helpers here.

Tests should pin down `tennisPoints` exactly: 0 through 3 map to 0, 15, 30 and 40; (3, 3) gives "40"; (4, 3) gives "AD" and (3, 4) gives "40"; (5, 5) returns to "40". The out-of-range fallback should give "40". A UI test for the tennis screen could check that the card reads "AD - 40" at advantage. Checks on the other sports should confirm that each shows its unit label.